Choosing a zone that has no business centres breaks the area filter. This happens both in the merchant search screen and in the merchants tab. The server sends that zone without any centre list, and the centre column never fills in. Such a zone should still open a centre list holding only "全部商圈", so the user can filter by the whole zone. Both screens need a regression test that covers this, using 宝安区 as the example.

When the zone list loads and a zone is picked, both BusinessFragment and SearchBusinessActivity call addAll on businessCenterJsonBean.params.businessCenters and loop over it. After that they prepend "全部商圈" so that index 0 means "no filter". For a zone with no centres the server probably leaves that field out. It then comes back as null, the addAll throws, and the centre panel stays empty. The fix belongs in those handlers. I will guard the null list there and still prepend "全部商圈". That leaves "全部商圈" as the only entry, and the index shift the click listener depends on does not change. I do not want to substitute an empty list further upstream, because I would rather handle it where the data is read.

The test in MerchantsTest should cover both screens with one body. The existing helpers tab and panel take a MainActivity. I will widen them to Activity so they also accept a SearchBusinessActivity built with Robolectric. For each screen, the test opens "全部商圈" and waits until the zones load and include 宝安区. It then clicks position 3, which should be 宝安区 in the zone list. Finally it waits until the centre panel lists exactly "全部商圈" and nothing else. An exact match is what shows that no stray centres remain and that the handler did not fail partway through.